The wallet screen code carries small pieces of noise that make it harder to read than it needs to be. A local alias just holds `LoginStore`. Temporaries are assigned and then used once on the next line, for the sign-in day's points, the "≈ …元" money text and the sign-in log message. The three floating red-packet views in `onDestroy` are numbered 1, 2, 3 while their ids end in a, b, c. I want these tidied so the code reads directly, with no change at all to behaviour, displayed text, logging or animation cleanup.

The fragment works as it is. The trouble is ceremony. After refreshing points it copies `LoginStore` into a local called `userInfoHolder` and then sets `loginInfo?.point` through that alias. Inside the try block that works out today's sign reward, it puts `signTasks[todayIndex].point` into `todayPoint` and then just evaluates that name as the block's result. The money display builds `formatMoney` only to assign it to `moneyTextView.text`. `checkSignIn` builds `result` only to pass it to `AppLogger2.log`. None of these names adds meaning, and `userInfoHolder` is actively misleading, since the object is `LoginStore`.

I'll inline each one. The try expression's last expression is still `signTasks[todayIndex].point`, so a failed index or a null list still drops into the catch and yields 0. The explanatory comment about the 7-entry cycle stays accurate. The money string keeps the same "≈ " prefix and "元" suffix, with no rounding. The log message stays "是否签到" concatenated with `canDoubleSign.value`. The `== true` check below it is untouched.

In `onDestroy`, `float1View`/`float2View`/`float3View` fetch `rl_float_a`, `_b` and `_c`. I'll rename them `floatAView`, `floatBView` and `floatCView` so each name matches its id. The three `AnimationHelper.cancelAnimation` calls stay in the same order. I'm deliberately not folding them into a loop over an id list. Three explicit calls are as clear as a loop, and a loop would move this past a pure rename.

This tidy-up runs alongside similar cleanup in the reward center activity, where a one-use toast variable is inlined and the `dismissed` parameter of `showRewardAd` becomes `dialog`. The comment there about replacing initView's click handlers also gets more general wording. That rename is a named argument, so its call sites need updating too. Nothing in this fragment depends on it. There's no behavioural change to test. It's worth confirming that the build compiles and that the wallet still shows the same money text, syncs points to `LoginStore`, and cancels the float animations on destroy.